The registration-flow Robolectric tests pay the cost of standing up the test backend before every single test method. That makes the suite slow and repeats expensive setup for no benefit. The backend should start once per test class, while per-test state still resets before each test.

Right now DriverRegisterActivityTest's @Before setUp calls RegisterTestSupport.start(), which throws Exception. That suggests it does the heavy, fallible work, probably launching the fake backend, on every test. Every other class that shares RegisterTestSupport does the same. The backend itself does not need to come up per test. Only the cheap per-test reset does. So I split the support into a startBackend() that can throw, called from a static @BeforeClass in each test class, and a start() that no longer throws and only resets state per test. setUp then drops its throws clause.

I could hide a lazy singleton inside start(), but an explicit class-level hook makes the lifecycle obvious. It also matches how the new order tests use backend() from @BeforeClass. Every class using RegisterTestSupport has to get the same hook, or its backend would never start. The existing tests should keep passing, with small edits in SwitchAgentActivityTest and PersonalRegisterActivityTest, which shows that per-test state still resets correctly even with a shared backend.